In the P2P order submit-verify screen, the list header's 12dp gap below `SubmitVerifyHeader` goes through an unclear `Modifier.i` extension imported as `androidx.compose.foundation.layout.i`. It should use the standard Compose height modifier, so the spacing reads plainly and stays the same.

Right now `headerItem` in `P2pSubmitVerifyComposables` renders `SubmitVerifyHeader()` and then a `Spacer` sized with `Modifier.i(12.dp)`. The name `i` is unclear. The doc comment says the header is followed by a 12dp gap, so the intent is a vertical spacer. The right call is the standard `Modifier.height`, which lives in `androidx.compose.foundation.layout`. I'll swap the import and the call site and keep the 12dp value.

I considered other spacing approaches, such as padding on the header or `Arrangement.spacedBy` on the list. I'm not using them, because they would change layout for other items. A one-line switch to `height` keeps the spacing the doc comment describes. Related cleanup elsewhere, like `PaymentPayPage` now taking named callbacks, follows the same readability goal. I should grep for other uses of `layout.i` and give them the same treatment. A screenshot or layout test should confirm the header is followed by exactly 12dp of vertical space.